The download test in SchoolTest that stops a transfer, resumes it and then checks failure reporting is unreliable. It downloads a tiny notice PDF, so the download can finish before the stop click is handled, and then the stop/resume path is never really exercised. The test should use a file large enough that stopping reliably interrupts an in-progress download. After the resume, it should still verify that the saved file matches the source byte for byte.

Right now downloadStopsResumesAndReportsFailure opens DownloadEnclosureActivity on "notice.pdf" with a fileSize extra of 0.6. It clicks btn_download and then immediately clicks iv_progress_delete to stop. Because the file is small, the transfer can probably complete before the stop lands. In that case the test passes without proving that stopping works, or it flakes depending on timing. The later checks assume a genuinely interrupted download: no notice dialog after stopping, then a resume that opens MuPDFActivity with the full content on disk. So the payload has to outlast the click sequence.

I'll generate the payload inside the test. That means a 4 MiB byte array filled with '%', written into server.uploadDir as "big.pdf" and served via photo("big.pdf"). This beats adding a large fixture file to the repository. I'll raise fileSize to 4096.0 so the activity's expected size roughly matches; I assume the unit is KB, which is worth checking against how DownloadEnclosureActivity uses it. The final comparison then targets dayangres/big.pdf and asserts against the in-memory array, so it no longer has to re-read the server file. This needs a java.util.Arrays import. The test should still pin down three things: no dialog on stop, MuPDFActivity starts after resume, and the resumed file is complete and identical. The lost.pdf failure case reuses the intent and only overrides imgUrl, so it picks up the new fileSize and needs no other change.